In NxMsgHandlerThread, the onHandledLog method takes an NxLog under the vague parameter name "obj". That name says nothing about what it holds. Its Javadoc @param entry should match. I want the parameter named for what it is, a log, so the method reads clearly, with no change in behaviour.

Right now onHandledLog(int type, NxLog obj) gets a Message from handler.obtainMessage(), sets msg.what to the type and msg.obj to the passed log, and then sends the message, returning the result of handler.sendMessage. The parameter name "obj" looks like the Message field it is copied into, so "msg.obj = obj" reads as if it could be a typo. It also hides that the value is an NxLog. The Javadoc @param tag uses the same generic name.

I'll rename the parameter to "log" and update both the @param tag and the msg.obj assignment. Java parameter names do not affect callers, so no call site has to change. The method body keeps its logic, which is what the message handler relies on. I'm keeping the "obj" field on Message as it is, since it belongs to the framework. No new test is needed beyond checking that the code compiles and that what, obj and the send result behave the same.